ErrorDismissAction is typed against callback interfaces with unclear names, and it fires the dismiss callback through an unclear method called e(). Callers cannot hand it ordinary Kotlin lambdas. It should use the standard Kotlin function types so it works with normal code.

Right now ErrorDismissAction implements Zg.l_2 and stores onDismiss as Zg.a_2 and onResult as Zg.l_2. When it is invoked, it ignores the cause argument. It calls onDismiss.e(), then onResult.invoke(value), and returns Unit.INSTANCE. The Zg types look like one-argument and zero-argument function interfaces, but their names say nothing. Any caller has to supply those exact types. I will change the class to implement kotlin.jvm.functions.Function1, type onDismiss as Function0 and onResult as Function1, and call onDismiss.invoke(). I could keep the Zg types and add adapters, but that only spreads the unclear names further.

The behaviour must not change: dismiss runs before the result, the cause stays unused, and Unit is returned. Other classes share these types, such as FlowLambda, KeyboardDoneAction, SmsCodeResultListener and the composable lambda holders. They move to the standard types together with this one, and every constructor call site still needs checking so the types line up. A test should invoke the action with any argument and confirm three things: onDismiss runs once, it runs before onResult, and onResult receives the stored value.